In the event report list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page of reports. Paging should advance only when a page actually arrives, so that retrying after a failure fetches the missing page.

Right now onLoadMore increments the page field and then calls getEventReportList with it. Nothing rolls the counter back if the request fails. The page observer clears data when pageInfo.getPageNum() is at most 1 and otherwise appends. It never syncs page with what the server returned, so one failure leaves the counter a page ahead for good. I could decrement page on error, but that would need an error path in the view model that I haven't checked.

It is simpler to make page mean "the last page loaded". The observer sets it from pageInfo.getPageNum(), and onLoadMore asks for page + 1 without changing the field. A refresh that returns page 1 puts the counter back at 1. The same pattern should go to the other list screens that use ++page or page++. A test should fail one load-more, retry, and check that the retry requests the same page number, then check that a successful page moves the counter forward.